The search-index calculation in c_WordCheck keeps its per-step counts in throwaway locals (t_increment, t_bitSum) that add nothing. The method should read more simply, with results identical to today's, so lookups against the word data keep behaving exactly as before.

Today the method loops t_index from 0 up to t_bitNum, calls m_CountBits on m_wordData[t_start+t_index], stores the result in t_increment, and then adds that into t_sum. After the loop it stores m_CalcSearchIndex(m_wordData[t_address], t_addressBitNum) in t_bitSum and adds that into t_sum. It then returns t_start + m_bitfieldBackingLength + t_sum. Neither local is used anywhere else, so they are only noise. I will add each call result straight into t_sum instead.

The order of evaluation stays the same, and so do the loop bounds and the return expression, so the result cannot change. That holds even when t_bitNum is 0, where only the m_CalcSearchIndex term counts. The other files that change alongside this probably get similar tidying, and those still need a look. A test should check that the returned index for a few known words, including one with zero preceding full words, matches the current output.